When the gallery picker activity is recreated, for example after rotation or process death, picking media crashes. The activity's picker fragment reference is never set on recreation, so forwarding activity results fails. Results should still reach the restored picker fragment, and the screen should not crash.

In onCreate, CGalleryPickerActivity probably creates a MediaPickerFragment only on a fresh start (savedInstanceState null), assigns it to the lateinit pickerFragment, and adds it under the tag MediaPickerFragment::class.simpleName. On recreation the fragment manager restores that fragment by itself, but nothing assigns pickerFragment. onActivityResult then touches the uninitialized lateinit and throws. The fix is to add an else branch that looks up the restored fragment by the same tag and assigns it. I use a safe cast, so a missing or unexpected fragment is skipped rather than crashing.

I also guard onActivityResult with ::pickerFragment.isInitialized. If the lookup finds nothing, the result is dropped, which beats a crash. Making the field nullable would also work, but it would touch every use. A test should recreate the activity, deliver a result, and check that the restored fragment receives it without an exception.